FunctionPredicate only accepts a SeriesIndexMapper and stores its own UnaryFunction type. The series filter code now passes Kotlin lambdas. Those can't be handed to it without an adapter, so the filter's predicate path doesn't fit the rest of the code. It should wrap any Kotlin one-argument function instead.

Right now FunctionPredicate takes a SeriesIndexMapper in its constructor and holds it as a UnaryFunction. test() null-checks that field under the name "$tmp0", calls invoke on the object, casts the result to Boolean and unboxes it. The neighbouring callbacks and handlers are moving to Kotlin's Function1, Lambda and Unit. So the predicate is the odd one out: a caller holding a plain Function1 can't build one. I'm widening both the field and the constructor parameter to Function1 rather than keeping a separate mapper type, since invoke(Object) is all test() needs.

The behaviour of test() stays as it is. A non-Boolean result still throws ClassCastException, and a null result still fails on unboxing, as the class comment says. The functions.UnaryFunction and mappers.SeriesIndexMapper imports go away. Callers that construct FunctionPredicate with a SeriesIndexMapper still need a look: if the mapper isn't a Function1 they'll need updating. A test should check that true and false results pass through, and that a non-Boolean result throws.